Clear out the redundant casts in Anime's step-count and transformation code, along with similar noise elsewhere in the app. The casts trigger compiler and IDE warnings and make the arithmetic harder to read. Animation behaviour must not change.

In Anime, the two tick computations wrap `distance2 / _speed` and `delta_height / _speed` in a `(float)` cast before passing them to Math.abs. The per-tick values are then computed as floats, so the quotient is probably already a float and the cast does nothing. In transform(), the result of `_transformations.remove(0)` is cast to Anime, which suggests the list is already typed for Anime elements. BoxF has the same pattern. These casts only add warnings and clutter.

I drop the casts and keep everything else as it is: the Math.max(1, …) floor on the first tick count, the Math.abs, the int truncation and the per-tick divisions. I am not reworking the arithmetic, because the only goal here is to remove the warnings. Before relying on this, I still need to confirm that `distance2`, `delta_height` and `_speed` are floats and that `_transformations` is a generic list of Anime. If any of them were double or raw, removing the cast would change the overload or fail to compile. A test should check that the step counts stay the same: distance2 30 with _speed 3 gives 10 ticks, and a distance below _speed still gives one tick. It should also check that transform() copies the queued step's geometry as before.